If I leave a game and confirm the quit dialog while a computer player is still pausing before its move, that computer turn carries on after the game's data has already been cleared. It can throw on a background thread and leave the app in a bad state. Leaving mid-turn should end that turn quietly with no uncaught errors, and starting a new game afterwards should deal and reach a turn as normal.

In GameApp, a computer player's turn sleeps for 500 ms so its move doesn't appear instantly. It then casts the player to AbstractAI and goes on to play. Nothing checks whether the activity is still alive after that sleep. If the user presses back and confirms quitting during the pause, the game data is cleared (the existing quit test expects the player array to be empty afterwards). The woken thread then works against cleared state, which probably explains the exceptions on a non-UI thread. The simplest fix is right after the sleep and before the cast: if isFinishing() is true, return. Any other way to cancel the turn, such as keeping the thread and interrupting it, would touch more code and still need a check. The empty InterruptedException catch already falls through to this same point, so an interrupted sleep gets the same guard.

The test needs to pin down exactly that window. I pick hard difficulty, wait for my turn, play, and confirm that a hand is on the table, so the next player is in its pause. Then I press back, answer the quit prompt positively, and wait for the game threads. I collect anything that reaches the default uncaught-exception handler and assert the list is empty, restoring the previous handler in a finally block. Finally I start a new game and check that it deals within 5000 ms, so the quiet exit left nothing stuck.